The navigation route classes, starting with the activity feed route, declare their three-argument invoke method `O` with concrete parameter types. That is probably out of step with how the generic `jk.q_2` interface is called across the code. Make `O` take the generic form so the routes compile and dispatch consistently, with rendering unchanged.

Today `ActivityFeedRoute.O` takes a `k6.h_2`, an `n0.j_2` and an `Integer`. It binds them to locals, reads `intValue()`, checks `it` via `kk.k_2.f`, and renders `ExperimentsScreen` with only `$sharedViewModel`. The class implements `jk.q_2<k6.h_2, n0.j_2, ...>`. Because the parameters are concrete, the method is probably not treated as the implementation of the generic interface method, which works on erased `Object` arguments. I plan to change the signature to three `Object` parameters and cast each inside the body. The locals `it` and `composer2` keep their names and types, so the rest of the body is untouched.

The casts only move the type check from the call site to the start of the body. A wrong argument now fails with a cast exception instead of at compile time. Every sibling route and the sheet and scaffold lambdas need the same signature change. A test should check that invoking through the interface still renders `ExperimentsScreen` with the shared view model.